The view-binding classes look up child views through a helper on BadgeUtil called findView. The name is vague: it does not say that the lookup is a typed child search below a given root. Every binding class should call the helper by a name that says exactly that. Readers of the binding code should not have to open BadgeUtil to see what a lookup does.

Each binding class has a bind method that uses the same pattern inside a missingId block. It sets id to the R.id constant, calls BadgeUtil.findView(id, rootView) into a typed local, and breaks out when the result is null. Here that covers btvSortBy, flFilterGender, llUpgrade, tvFilterGender and tvUpgrade. The other bindings do the same for their own views. The helper's behaviour is fine; only its name is the issue. "findView" says nothing about searching the children of rootView. The name I want is findChildViewById, which is the wording the generated view-binding API uses for this kind of lookup.

I'm renaming only the call sites. The id assignments, the null checks, the break targets and the order of lookups stay as they are. Snake-case ids such as bts_photo_only and iv_add stay too, since the comments next to them say those ids must keep their layout spelling. The helper in BadgeUtil needs the new name, and probably every binding class, including files I'm not editing right now, needs to be swept so that no findView callers are left. A compile of the whole module is the real check. A binding test can confirm that a missing id still produces a null result and ends in the missing-id path.